Picking a Kodik dub of an episode in the player today gets no video, because Kodik streams cannot be resolved to a playable address. Choosing a Kodik team and an episode should start playback with the team and episode shown, as already happens for AnimeLib.

Right now the stream resolver only handles AnimeLib. Its comment says Kodik's and Collaps' resolvers are not among the sources, so a Kodik link has no way to become a stream. For Kodik I first fetch the link's page at the Kodik address. It is a JSON object with hash, id, type and params. From those I build the request form with CaseHandler kind 6 and post it to video-links. The answer's links map gives a stream address for each height. Choosing a height from that map is exactly what AnimeLib already does, so I move that logic into a shared pick helper instead of copying it. It takes the requested height, falls back to the highest one, and errors when the map is empty. Missing fields default to empty strings or an empty params object, which keeps parsing simple. Collaps stays unresolved.

The player test should cover the full flow. It clicks Kodik, then the "Team K · Voice-over · WEB-DLRip 720p" entry, then Episode 2. It waits for Pause and for "Team K · Episode 2", and then asserts that the fake source saw /seria/a1-2, /video-links and /stream/a1-2/1080/media.m3u8. That shows the form post happened and that the 1080 stream was the one chosen. The fake source still needs a look to confirm it serves those paths.